Several dialogs and adapters type their callbacks with the project's own function interfaces, SingleArgFunction and ResultSupplier, rather than Kotlin's standard function types. Kotlin callers and the lazy-argument helpers work naturally with the standard types. The aim is to type these callbacks and lambda classes as Kotlin's standard zero- and one-argument functions everywhere, so they interoperate cleanly. Runtime behaviour must not change.

In MediaDescEditorDialog, onConfirmListener is typed as SingleArgFunction<? super String, Unit>. The done-button click lambda implements SingleArgFunction<View, Unit>, and DescArgLambda and MediaIdArgLambda implement ResultSupplier<String>. Those two lambdas back the descArg and mediaIdArg Lazy fields. Other classes follow the same pattern: ToolbarDismissAction, BlessingDialogCallback, LocalMediaAdapter's onBeforePreview, AlbumPrivilegeDialogFragment's callbacks, and ReportDialogFragment's actions. The standard library's Lazy and LazyKt.lazy probably expect kotlin.jvm.functions.Function0. Kotlin callers assigning lambdas to these fields also produce Function0/Function1. Keeping private look-alike interfaces causes friction and type mismatches.

I could add adapters between the custom interfaces and the Kotlin ones, but that adds wrappers for no gain. I'll import Function0 and Function1 and swap the types directly: the field, the click lambda, and both argument lambdas. The Lambda base class, the arity passed to super, and the invoke bodies stay untouched. Behaviour is the same, with null checks before invoking callbacks kept as they are. Because a public field type changes, every assigner of onConfirmListener and the other callback fields has to compile against the new type. I still need to check the remaining callers across the project. A test should confirm that clicking done still delivers the description to onConfirmListener and that the lazily read arguments return the same values as before.